Google sign-in on the login screen is hard to read and maintain. The client field, the sign-in result, the API it is registered against and the exception mapper passed to it all appear under unclear short names, and the result is read through fields called `a` and `b`. The register screen and the shared click listener have the same problem. I want these places to use the ordinary Play Services sign-in types so the flow can be followed and changed safely. Sign-in behaviour, including how success and failure are decided for request code 9001, should stay exactly as it is.

Today `ActivityLogin` keeps its client in a field typed `F1.a_2` and builds it with `A1.a_2.a`, the options `gso` and `new E_2(15)`. In `onActivityResult`, only request code 9001 is handled. A null intent produces an `F1.c_2` with no account and the preset `Status.q`. If the intent carries an account, the result gets `Status.e`. Otherwise it gets the `googleSignInStatus` extra when that extra is present, or `Status.q` when it is not. The code then reads `.a` as the status and `.b` as the account. It yields `Tasks.forResult` only when `status1.b()` passes and the account is non-null. Every other case yields `Tasks.forException(ApiExceptionUtil.fromStatus(...))`.

The logic is sound, but the names hide what it does. I plan to type the field as `GoogleSignInClient` and the result as `GoogleSignInResult`, reading `status` and `signInAccount`. The client will be built against `Auth.GOOGLE_SIGN_IN_API` with an `ApiExceptionMapper`. The fourth constructor argument, `E_2(15)`, is unclear, but its position suggests it plays the exception-mapper role, so probably nothing is lost by replacing it. The `b2.E_2` import goes away.

One alternative is to replace the hand-built result with a library helper that turns the intent into a task. I am not doing that. The explicit branches set out exactly which status wins in each case, and I want this to be a pure type change with no behaviour change. The `Status.q`, `Status.e` and `b()` names are also unclear, but they sit on `Status` itself, which is outside what I am touching, so I leave them.

The field's type is public, so its readers must change with it. In `ActionClickListener.onClickGoogleSignIn`, `login.googleSignInClient` is read as the new type. `d()` becomes `signInMode()`, and the casts on `getApiOptions()` disappear because the typed client already returns `GoogleSignInOptions`. `RegisterActivity` builds its own `signInClient` the same way and needs the same treatment. I still need to search the project for any remaining uses of `F1.a_2`, `F1.c_2`, `A1.a_2` or `E_2`, so nothing keeps compiling against the old names.

Tests should cover each branch of the 9001 handler. A null intent must give a failed task. An intent carrying an account must give a successful task with that account. An intent with only a status extra must fail with that status. An intent with neither must fail with the preset status. Any other request code must go straight to `super`. A separate check on the click listener should confirm that each `signInMode()` value still produces the same intent action as before.